The polygon cut-out transformation is written against short, unclear class and method names (a base class `d.f.a.o.r.d.f_2`, pool calls like `d` and `c`, a lock from `b0.i()`) instead of Glide's public API. It is hard to read, and it does not fit the rest of the image code, which now uses Glide's real types. I want it built on Glide's documented transformation, bitmap pool, lock and charset names. Its behaviour must stay exactly the same: same output, same alpha handling, same pool handling, and the same cache key, so existing cached images still match.

Today `PolygonTransformation` extends `d.f.a.o.r.d.f_2`. It overrides `a(MessageDigest)` to feed `CACHE_KEY_BYTES` into the digest, and `c(pool, toTransform, outWidth, outHeight)` to do the work. The pool type is `d.f.a.o.p.a0.e_2`, bitmaps come from `pool.d(w, h, config)` and go back through `pool.c(bitmap)`, and drawing is wrapped in `b0.i().lock()` and `unlock()`. The key bytes are encoded with `d.f.a.o.g_2.a_4`. None of these names says what it is. The request builder and request manager are moving to `RequestBuilder`, `RequestManager` and the other Glide names at the same time, so this class has to follow or it stops matching the library it extends.

I map each member by what it does, not by position. `a(MessageDigest)` is the disk-cache key hook, so it becomes `updateDiskCacheKey`. The four-argument bitmap method is `transform` on `BitmapTransformation`, with `BitmapPool` as the pool type. A three-argument pool call that returns a `Bitmap` is `get`, and the single-bitmap call that returns one to the pool is `put`. The lock used around canvas drawing is `TransformationUtils.getBitmapDrawableLock()`, and the charset becomes `Key.CHARSET`. I could keep thin wrapper classes with the old short names and point them at Glide. That would leave the unclear names in place and add an extra layer, so I use Glide's types directly.

On the pool call, I need to check that `pool.d` really matches `get` and not `getDirty`. The cut-out depends on starting from a blank canvas. `setHasAlpha(true)` marks the result as transparent-capable, but a reused, uncleared bitmap could show old pixels through the SRC_OUT region. `get` hands back a cleared bitmap, which fits what the method needs.

Several details must survive the rename unchanged:
- The cache-key string stays the same. Its characters are plain ASCII, so the encoded bytes are probably identical under `Key.CHARSET`, and earlier cached results still match.
- `transform` is protected in `BitmapTransformation`. Declaring it `public` is a legal widening, so the existing visibility can stay.
- `convertBitmap` keeps its rule: a bitmap whose config already equals `pickConfig` is returned as is. A null config compares unequal, so such bitmaps are still copied.
- Only a copy made by `convertBitmap` goes back through `put`. The caller's input is never pooled.
- The lock is still released in `finally`, so a failure while drawing cannot leave it held.

Other files move with this one. `ImageRequestBuilder` and `ImageRequestManager` switch to Glide's public types and method names, and a request manager factory in Glide's package builds `ImageRequestManager`s. The project build probably also needs to depend on the regular Glide artifact, which is worth a look. Any code that still refers to the old short names, including other transformations, will need a search.

Tests should pin down the following:
- `updateDiskCacheKey` writes exactly the same bytes as before. A stored digest of the old key is a good fixture.
- `transform` returns a bitmap of `outWidth` by `outHeight` with the config from `pickConfig`, and `hasAlpha` is true.
- For a bitmap whose config needs converting, a mock `BitmapPool` sees exactly one `put`, of the copy, and never of the input.
- For an input that already has the right config, nothing is put back.
- If drawing throws, `getBitmapDrawableLock()` is unlocked afterwards. Calling `tryLock` from another thread shows this.